The session teardown and a few session queries no longer line up with the classes around them. The logout path still refers to message-manager fields, a location-permission receiver, a fraud-tracking client and a profile flag under names and shapes those classes no longer have, so session state does not build and logout cannot reliably reset everything. Logout should again stop location tracking, clear the message caches and reset the tracking client. Separately, screens need a simple way to ask the session whether the member is on a premium subscription or a premium free trial.

The teardown in SessionState (probably clearSession, which the logout response handler calls once the server reports OK) does several things. It detaches the message notifier and push handler from the scheduler's listeners, creating each one if it is absent so there is a non-null instance to remove. It clears the message manager's filter and cache collections, stops every LocationTracker's updates through a permission receiver, and resets the Sift tracking objects before nulling their static references. Almost every one of these steps names something that has since moved or been renamed.

The fix is to point each reference at the current declaration without changing what the step does. MessageManager declares its caches as jobCache and threadCache, so the collections cleared on logout become jobFilterThreads, threadCache and jobCache. The notifier is reached statically as MessageManager.notifier, while pushHandler is read from the messageManager instance. That is the reverse of what the code does today, so I will check both declarations in MessageManager before relying on them. The location step builds an app.core2.ResponseReceiver with the tracker and kind 28, installs it as the activity's permissionCallback, and calls stopLocationUpdates. On the tracking side, SiftTracker becomes SiftClient, its reset fields become userId, accountId and sift, and the four statics nulled at the end become instance, fallbackInstance, notificationHandler and consoleHandler. isPayFiGeo reads profile.payFiEnabled and still falls back to the stored preference when there is no profile.

I could wrap the old names in aliases or accessor shims to keep this file untouched, but that would leave two names for each field and make the logout path harder to follow. Renaming in place keeps the teardown readable, and the checks and their order stay the same. The scheduler sequence also stays as it is. The notifier is removed from the jobScheduler held before the reassignment, and the push handler is removed from the JobScheduler2 instance obtained afterwards. I will keep that ordering rather than quietly "fixing" it in a change that is meant to be about names.

For the new queries, isPaidMember and isTrialMember sit next to isSitter and read the subscriptionType held on the shared session instance, the value the server sends as memberSubscriptionType. Both compare a fixed literal against the stored value, so a null subscriptionType simply gives false with no null check needed. Keeping them in the session means callers don't each parse the subscription string their own way.

Edge cases: the null guards on each collection stay, so a manager that never allocated a cache does not throw. The create-if-absent step for the notifier and push handler remains, though it means logout may build an object only to remove it. In the location loop, the entry is still removed through the iterator after each tracker is handled, and the null tracker check stays. Both Sift objects are reset before any static is nulled, and each reset only runs when that object exists.

A test should drive logout and then assert that jobFilterThreads, threadCache and jobCache are empty and that all four SiftClient statics are null. Before nulling, the instance's userId, accountId and sift fields should be cleared. isPayFiGeo should follow profile.payFiEnabled when a profile exists and the per-member preference when it does not. The subscription queries need cases for the premium value, the free-trial value, a different casing, another type and null.